The success/failure callback interface `OutcomeListener` needs to be renamed to `PushListener` across the project. Every implementer, field, parameter and import has to follow, including the Briscola activity's interstitial close callback and its quit-game confirmation. The build must still compile and the behaviour must stay the same.

In the Briscola activity, `OutcomeListener` appears in three places. It is imported from `unnamed`. It is used for the anonymous class stored in `BaseApp.adListener`, which shows the game-over screen when the interstitial closes. It is also passed as the callback for the quit-game alert. The interface itself has only `onSuccess()` and `onFailure(AppError)`, and this is a pure rename. So the work here is to swap the import and both anonymous class declarations. The `onSuccess` and `onFailure` bodies stay exactly as they are.

The rename only holds if every other user moves in the same step. That means `BaseApp.adListener`, `AlertHelper.show`, `PushRegistrar`, `PushSender`, `LoginFlow`, the share and match-result Volley listeners, `DDeckReadyListener`, `AuthTask`, `BaseActivityLogger`, `Main`, and the Facebook and push tests. Anything left on the old name breaks the build, so I still need to search the rest of the project for stray references, javadoc included. A compiling build is the main check here. The existing tests should still show that share and push callbacks reach `onSuccess` or `onFailure` as they did before.